The smoking hand pose code names the selected use duration "swingTicks", though it is the used hand's total use duration, not a swing. It also carries a cast that does nothing. Readers should see a name that matches the value, with the cast gone and the pose unchanged.

Right now the mixin picks the used hand's total use duration, either state.mainHandUseDuration or state.offHandUseDuration, and stores it as swingTicks. It then passes (float)(swingTicks - state.useItemRemainingTicks) + partialTick to WorkshopHandPose.at. The comment above already talks about the used hand's total duration, so "swingTicks" contradicts it and hints at the arm-swing animation, which is a separate thing. I'm renaming it to useDuration.

The cast adds nothing. Evaluation goes left to right, so useDuration minus useItemRemainingTicks is still computed as an int first and only then widened when partialTick, a float, is added. The comment's example, 40 and 30 with 0.5 giving 10.5, still holds. The same kind of redundant cast is being removed elsewhere in the project, so this fits that sweep. There is no behaviour to test beyond the pose staying identical, which a compile and a quick in-game check of the smoking pose should confirm.